A web link that carries a category id only works when the main screen creates the first-category page fresh. If that page already exists, the link's category is ignored and the old selection stays. The linked category should be selected on the existing page too.

Today the first-category fragment learns its category only once, when the main screen passes the cid to newInstance. After that, mCategoryId never changes from outside. A later web link with a cid therefore does nothing visible, because the page is reused rather than rebuilt. The fragment already listens on the event bus for other messages through @Subscribe handlers such as onReceiveMessage, so the natural fix is one more subscriber for a category-selected event that carries the cid.

Rebuilding the fragment on every link would lose its state, so I prefer a new event type plus another onReceiveMessage overload. The handler sets mCategoryId and calls mColumnAdapter.setC0ItemCheckedById with typeLinearLayoutManager, so the top-level column is checked and scrolled into view. The sending side, probably where the main screen handles the link, still needs a look so it posts the event when the page already exists. A test should open a link with a cid while the category page is alive and check that this category ends up selected.